The consent handling for ads still reaches into the consent library's and WorkManager's internal classes. It reads the library's private preference keys and lock, queues its internal update task, loads forms through its internal loader and builds work constraints with an internal constructor. Any library update can rename or reshape these internals and break consent at build time or at runtime. I want consent handling to use only the libraries' public APIs, with the current behaviour unchanged. That covers resetting stored consent when the app id changes, the per-process status rule, the consent and privacy forms, and the network-bound sync.

Today ConsentManager gets its controller by pulling an internal consent-manager object out of the library's component and casting it. When the stored Google app id differs, it does a hand-made reset. It clears the cached form, wipes the keys the store wrote, removes a list of private preference keys with commit(), and then clears updateRequested under the controller's lock. applyConsentStatus and showConsentForm both repeat the same guard: the status is 0 unless updateRequested is set, and otherwise it is the stored "consent_status" int. requestConsentForm sets that flag, appends a timestamp to the library's request log, and runs an internal update task on the component's executor. The form loaders and the privacy-options path also go through the internal form loader, and the privacy-options path also through a main-thread check.

The problem is that all of this depends on private structure: field names, preference keys, an internal lock and an internal task constructor. The WorkManager constraints are the same kind of case. They are built with a nine-argument constructor and NetworkRequestCompat from the impl package, only to say "connected network required". None of this is promised to stay stable.

The public consent API already expresses each of these steps. UserMessagingPlatform.getConsentInformation gives the controller. reset() drops the stored consent and the cached form. consentStatus should give the same "unknown until an update is requested in this process" answer that the old updateRequested guard produced, so 0 before requestConsentForm runs. requestConsentInfoUpdate replaces the queued task. loadConsentForm replaces the internal loader. showPrivacyOptionsForm replaces the privacy loader together with its two callbacks. For the sync I use WorkConstraints.Builder with setRequiredNetworkType(CONNECTED). I could keep some of the internals, for example reading the prefs directly for the status, but that keeps the fragility I am trying to remove and gains nothing.

There are edge cases to check. The old reset used commit() so the store was empty before the flag was cleared. I need to check that reset() leaves consentStatus at unknown right away, so that an applyConsentStatus call straight afterwards still sees 0. Ordering in requestConsentForm also changes. The flag used to be set before the task ran, and now the status rule is whatever the library does once the call is made. The status checks compare against 3 and 1, so I should confirm those still match the public status values. showPrivacyOptionsForm must run on the main thread, just as the old path checked, so the callers still need a look. Its callback hands over a FormError or null, and that is passed on to complete.

Other files have to follow. MenuCallbackHandler has to implement the update-success listener and resume its continuation. ResultCallback, ViewHelper and TaggedWrapper probably need the matching failure and loaded listener interfaces for requestConsentInfoUpdate and loadConsentForm, and I still need to check them. PrivacyFormResult has to take the error from the dismissal callback, re-apply the status using hasDenied, and resume. The old PrivacyFormLoadedCallback and PrivacyFormFailureCallback become unused here. The unused internal imports go away.

Tests should pin down the following. In a fresh process, applyConsentStatus sees status 0 before requestConsentForm. An app id change clears the stored consent. showConsentForm returns early and applies the status when the status is 1. The privacy path completes at once without a form when ads can already be requested. The enqueued sync work requires a connected network.